The end-of-level behaviour is tested in two places. The last-logo case for Euro 2016 lives in AnswerScreensTest, and the level 1 past-the-end case lives in QuestionTest. I want both scenarios covered by one AnswerScreensTest test, so the "last logo returns to the main menu" behaviour is pinned down in one place for levels of different sizes.

The AnswerScreensTest test currently opens level 0 at index 23, checks "Albania", and clicks the button on Correct. It then expects Next to land on MainMenu directly. QuestionTest has a separate test for level 1, which holds 20 logos. It opens index 19, answers "Liverpool", and clicks through Correct. There, Next opens a Question past the end, and that Question in turn goes to MainMenu. Both tests describe the same user-facing rule: after a level's last logo you end up back at the main menu. They sit in different classes, and the two routes differ.

I'll fold the level 1 scenario into the AnswerScreensTest test and rename it to speak of any level's last logo. I'll add a comment on each half explaining the logo count and the expected route. The old QuestionTest method then goes away. I'll keep both routes asserted exactly as they are rather than unifying them. The test should document the current Euro 2016 direct jump and the level 1 extra Question hop, and should not hide either one.